The "my releases" market fragment still wires up its pull-to-refresh layout by assigning a field named U, calling w, and closing refresh and load-more through single-letter calls g and f. It also reads the server address from an ApiConfig constant in the old config package. Those members are being replaced across the app by the refresh layout's named listener and finish methods and by the relocated ApiConfig with its baseUrl field. This screen should use the same names so it keeps compiling and refreshing, paging and fetching as it does now.

Right now MyReleaseMarketFragment builds a MyReleaseMarketRefreshListener and a MyReleaseMarketLoadMoreListener. It gives the first to refreshLayout by writing straight into the field U and passes the second through w. When a request finishes, it checks getState(): if the state is Refreshing it calls g, and if it is Loading it calls f, all inside a try/catch. The request URL is built from ApiConfig.BASE_URL, imported from config.ApiConfig, plus "app/my/listMyPublish" with token, type, pageNum and pageSize parameters.

The other screens being moved at the same time, including PurchaseHistoryActivity, WinningStreakFragment and UserKingLiuhe21Fragment, switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and to app.config.ApiConfig with baseUrl. This fragment has to follow the same pattern or it will probably stop compiling once the old names are dropped. Using the named setter for refresh, rather than writing to the field, also routes the refresh listener through the same kind of call as the load-more listener.

Nothing else should change. The listener classes, the adapter click handlers, the order in which pageNum is set before the first load, the endpoint path and the parameters all stay as they are. The state check still decides between finishing a refresh and finishing a load-more, and the try/catch stays around it. I still need to confirm that app.config.ApiConfig.baseUrl holds the same address that BASE_URL did.

A test should pin down three things. Pulling down must reach the refresh listener. Scrolling to the end must reach the load-more listener. When a response arrives, the spinner must stop in the matching state, so finishRefresh runs in Refreshing and finishLoadMore runs in Loading. The request should also go to baseUrl followed by app/my/listMyPublish.